The paged segment widget does not build against its new base class, the shared templated segment. It refers to a pager field by the wrong name, reads the selection image names through the wrong `this`, and compares a table with `LuaNil.nil` in a way the compiler rejects. Setting properties is also broken at runtime. Any property the widget does not handle on its own is treated as the accessibility table-structure flag, so the value is cast to Boolean and can fail. The widget should compile, and only `a11yEnableTableStructure` should change the accessibility behaviour.

In the property setter, the final `else` branch overwrites `key` with `super.getTable("a11yEnableTableStructure")`. It then checks that this stored value is not nil and casts the incoming `val` to Boolean into `accessibleTable`. So once the flag has ever been stored, any unrecognised property set through this path, such as a string or a table, probably lands in that cast and can throw, or it flips the flag. I want that branch to fire only when the key is `a11yEnableTableStructure` and the new value is not nil. I'll compare with `==` on the literal, as the other branches and `getTable`'s `obj == "contentOffsetMeasured"` already do, rather than introduce `equals` in just one spot. Any other key then falls through and is not treated as the flag.

The rest are build errors against the new base and the pager view. In `getTable`, `lt` is a table and `LuaNil.nil` is probably of an unrelated type, so the compiler rejects `lt != LuaNil.nil` as written. Casting `lt` to Object keeps the same identity check and lets it compile. The page lookup reaches `pager.viewPager`, but the field on the pager object is probably named `pager`, so I'll use that. In the selection listener and in the code that binds selection views, `this.selectedImage` and `this.unselectedImage` point at the anonymous or inner class, which has no such fields. Writing the bare names resolves them to the protected fields that `TemplatedSegment` now declares, so checked rows still get the selected image and the others get the unselected one.

A test should check four things. Setting `a11yEnableTableStructure` to true or false updates `accessibleTable`, and setting it to nil leaves the flag unchanged. Setting some unrelated property afterwards neither throws nor touches the flag. `contentOffsetMeasured` still returns the built table, and other keys still fall back to the base. Selecting a page swaps the indicator images between `selectedImage` and `unselectedImage`.